Every Robolectric test class that talks to the fake backend repeats the same plumbing. Each one starts and stops the backend, points the app at it, switches bottom-navigation tabs, types into fields and reads the app's custom toast. The copies have drifted: some reset the tap guard or the locale and others do not, tab waits differ, and reading a missing toast gives "", null or a crash depending on the class. I want that lifecycle and those helpers defined once and shared. Then each test class holds only its scenarios, and they all behave the same way.

Right now AccountTest has a @Before that calls Backend.start(), hands the result to AppHost.useDevServer and saves Locale.getDefault(). It also sets ConstantsInternal.mLastClickTime to 0, because the app's one-second tap guard keeps its last click time in a static that leaks between tests. The @After stops the backend and restores the saved locale. The class also carries three private helpers. The first, tab, selects an item on R.id.bnMenu through BottomNavigationView and runs the activity for 300 ms. The second, toast, reads R.id.tvMessage from ShadowToast's latest toast and gives "" when there is none. The third, type, sets text on an EditText. SupportTest, AccountListsTest and ItemPageTest each keep their own near-identical setUp and tearDown plus their own versions of some of these helpers.

These copies already disagree with each other. SupportTest's tab builds its own home activity and waits 500 ms, not 300. Its toast does no null check, so it throws when no toast exists. ItemPageTest's toast returns null, not "". Only AccountTest resets the tap guard and restores the locale. Every new test class will inherit whichever copy it started from, so the drift grows over time.

I want one place that owns the backend lifecycle, and a JUnit rule fits better than a base class. Each test class then declares a single public final field annotated @Rule. Start happens before each test and stop happens after, even when the test fails, and nothing constrains the class's inheritance. The rule exposes the running backend, so tests use server.backend wherever they now use the backend field. That covers AppHost.signIn, and loginStatus, which builds its URL from the backend's port. The shared tab, toast and type helpers go on AppHost beside run, until, tap and screen, which the tests already call statically. I pass the home activity into tab explicitly. AccountTest switches tabs from an existing activity, for example when it goes to home and then back to the account tab. SupportTest just passes AppHost.home().

The rule has to carry everything AccountTest's setUp and tearDown do now. That means resetting mLastClickTime before each test and restoring the default locale afterwards, or else the language test could leave English behind for later classes. Applying these to every class is harmless and removes an ordering hazard. The shared toast must return "" when no toast has been shown, because AccountTest's conditions call isEmpty() and startsWith() on it. ItemPageTest's callers, which currently expect null, need a look before they switch. The tab wait time also needs one value for everyone, and I should check that SupportTest's screens still settle in time under whatever the shared helper uses.

In AccountTest the mechanical work is as follows. I drop the Backend, Locale, BottomNavigationView, Toast, TextView, ShadowToast, Before and After imports. I add Rule and replace each local helper call with its AppHost counterpart. The other classes get the same treatment, and AppHost itself gains the rule and the helpers.

There is no new product behaviour to test here. The proof is that every existing scenario keeps passing unchanged. In particular, the login and registration tests still see the backend's exact Arabic messages through the shared toast. The profile and password tests still reach the same backend through the port the rule exposes. The English-language test does not leak its locale or its tap timing into the tests that run after it.